In the outgoing-call screen, the click handler keeps its state in local variables named `cn` and `sa`. Neither name says what it holds, which makes the logging code harder to read than it should be. The same unclear names turn up in the matching click handlers of the incoming-call and tone keypad screens. Rename them to say what they hold, and keep the behaviour and log output exactly as they are.

Today `onClick` in OutgoingCallFragment builds `cn` from `currentLineInfo.toString()`, or the text "null" when there is no line, and logs it. It then records in `sa` which button was pressed, either "btSpeaker" or "btReject", and logs that at the end. The code works. The problem is only that a reader has to work out what the two short names mean. I want `lineName` for the line description and `clicked` for the button label. `clicked` also matches the existing "onClick clicked=" log text, so the variable and its message agree.

This is a pure rename, and I keep the strings, the order of calls and the branches as they are. That also leaves the unguarded `currentLineInfo.hashCode()` in the speaker branch as it is. IncomingCallFragment gets the same two renames. ToneKeypadFragment uses `sa` for the pressed character as an int, so there I use `key`, and its comment has to change along with it. Behaviour stays the same, so no new test is needed. The check is that the logged lines read exactly as they did before.